The two-way text bindings in the app's form binding classes talk to a project-specific callback interface and helper. They read input text through a custom adapter and push it into live data through a method named `i` on a type `c0_2`, which is unclear. Because of this, the listeners are hard to read, cannot be plugged into the standard Android data-binding inverse-binding machinery, and depend on private plumbing. The wanted outcome: each listener, starting with the one for the converter form, behaves as a normal data-binding inverse listener, storing the same values into the same view model fields.

Right now HeightListenerImpl implements the project's ChangeCallback and does its work in onClick. switchId picks the pair. Case 0 reads amountInput into viewModel.minimum, case 1 reads rateInput into maximum, and every other id reads feeInput into label. In each case the text comes from BindingAdapters.getText and goes into the live data through `i` on the `c0_2` type. Nothing is stored when the binding's CounterViewModel2 or the target field is null. The logic is fine, but the types around it are not the standard ones, so the data-binding framework cannot drive this listener as an inverse binding listener.

I'll make the class implement androidx.databinding.InverseBindingListener, with onChange in place of onClick. The text will come from TextViewBindingAdapter.getTextString, and the value will be stored with MutableLiveData.setValue. setValue fits here because these callbacks run on the main thread, where a synchronous update is what the binding expects, rather than a posted one. I'm keeping the switch structure and the null guards exactly as they are, so behaviour doesn't move. That includes the default branch catching any id other than 0 and 1, and the comment above that branch already warns that a new id needs its own case. The same conversion is needed in WeightListenerImpl, ListenerImpl and LiveDataCallback. LiveDataCallback also changes its binding field to ViewDataBinding. The view model fields minimum, maximum and label probably need to be declared as MutableLiveData for this to compile. I still need to check that, and check whoever constructs these listeners.

A test should construct the listener with each switchId against a binding whose inputs hold known text. It should assert that the matching MutableLiveData receives that string, and that a null view model or null field leaves things untouched without throwing. It should also check that an unexpected id such as 5 routes to label.